When the group-by dialog opens on a stored month grouping (created or modified), the first spinner choice the user makes is silently ignored. The album should regroup on that first choice, just as it does for every later choice.

When the dialog restores a stored created or modified grouping, the code selects the matching layout and unconditionally bumps pendingSpinnerSkips before calling setSelection on createdSpinner or modifiedSpinner. The intent is to swallow the callback that this programmatic selection fires. The spinner's single first-layout callback, already counted in the initial two skips, reports whatever position is current. SSpinner fires an extra callback only when setSelection targets the position that is already selected, which is 0 right after setAdapter. For any other stored position no extra callback arrives. The leftover skip then eats the user's first real choice, so the album keeps its old grouping.

So I raise the skip count only when spinnerPosition equals getSelectedItemPosition() before setSelection, and I do the same in both branches. I prefer this to dropping the increment entirely, because the already-selected case still produces the extra callback. The test should store a month grouping and use real spinner selection. It should switch to created, then colour, then back to created, pick position 0 on each created choice, and check that the shown grouping follows every choice.